When a user submits the contact form, the details are only saved to profile storage. They reach the chat server later, as a side effect of a chat history update. If no history update arrives, the server never gets the contact info. Submitting the form should send the contact details to the server right away as a contact-info socket message, and saving them locally should still happen.

Today ContactsPresenter builds a JSON object from the form's name, phone and email and stores it via storage.setContactInfo. The presenter does nothing else with it. Delivery depends on ChatUpdateLambda, which calls messageTransmitter.send with SocketMessage.contactInfo whenever stored contact info is non-blank and the history has messages. Nothing is sent at submit time. I'd rather not add a second direct transmitter call in the chat code. Instead I'll give the presenter the MessageTransmitter and a sendContactInfo method on the repository, call it right after saving, and point ChatUpdateLambda at contactFormRepository.sendContactInfo. That way one place builds and sends the message.

The presenter constructor also takes a ProfileController and an SdkContext. The factory therefore gets more providers, and the test passes null for those two. Everything that constructs the presenter needs a look. The test should pin down that a submitted form produces exactly one outbox entry equal to SocketMessage.contactInfo(storage.contactInfo), so the stored string and the sent payload match. It should also check that a fresh presenter still loads the saved form.